Queued and finished translation jobs in the TranslationQueueManager listing always come back with no profile snapshot, even when the job row has one stored. The stored value is a single profile object, but the listing expects a JSON array. The listing should decode that stored snapshot and expose it again, so users can see which profile settings a job used.

Both places that build job entries from rows, the pending-jobs path and the one that follows it, decode `row.profile_snapshot_json` with `ListSerializer(JsonProfileSnapshot.serializer())` inside `runCatching`. The column probably holds one JSON object per job, not an array. A list deserializer rejects a top-level object, so decoding throws and `getOrNull()` turns every snapshot into null. The comments say any failure should give null instead of failing the whole listing, and that rule hides the mismatch. It does not look like bad data.

I plan to decode a single `JsonProfileSnapshot` and wrap it in `listOf(...)`. That keeps the `profileSnapshot` field's list type, so nothing downstream needs to change. I could instead change the field to a single value, but that spreads the change to other code. I could also accept both shapes, but nothing suggests arrays were ever written, and I should confirm how the writer serializes before choosing. The `!!` inside `runCatching` stays, so a null column still gives null, and a truly malformed value still gives null. Once the change is in, `ListSerializer` has no remaining use here, so its import goes. A test should store a single-object snapshot and check that the listing returns a one-element list. It should also check that a null column and an unparsable string both give null for both job kinds.